The DataStore interface no longer matches the names used by the code around it. DataStoreImpl and PersistentScreen are moving to new method names (open, clearDatabase, hideIndicator, finishIndicator, reportProgress and others), and their @Override methods will not compile against the old interface. The interface should declare each operation under the name its implementers and callers now use, with the same parameters and the same behaviour. Callers also need a way to delete one stored chat message by its row primary key, in the same way they can already mark one message as read.

Today DataStore declares the whole storage contract under one set of names. These include initialize, resetUserState, getAllGames, saveGameRecord, moveExists, getChatMessagesForGame, clearAllTables, resetTables, closeDatabase, upgradeTables, hasCurrentUser, countUsers and saveGameInventoryItems. Most have a short doc comment that says what it does. For example, clearAllTables clears the user tables and every game inbox table, and markChatMessagesRead does nothing when given an empty list. For a single stored message, the only row-level operation is marking it read through its row pk.

The need comes from the implementers. DataStoreImpl now overrides open instead of initialize, and its comments already refer to finishIndicator, hideIndicator and reportProgress. PersistentScreen extends DataStoreImpl and overrides clearDatabase, hideIndicator, finishIndicator and reportProgress. Each of these calls super first and then the matching game-database operation. Because those methods carry @Override, the interface has to declare them under exactly these names or the build breaks. I am therefore renaming every affected declaration to the name the implementations use, and I am keeping every parameter list and return type unchanged.

I could keep the old names and add the new ones as extra or default methods. That would leave two entry points for every operation, and the implementations would then have to satisfy both. The rest of the code is being renamed together, so a clean one-to-one rename is simpler. Several of the new names do not obviously describe what the doc comments say. Examples are setCurrentUserId, which marks a sender's messages read, hasGame, which checks whether a move exists, and hideIndicator, which creates all data tables. I am leaving the doc comments as they are, so each one still states what its method does. Readers should rely on the comment rather than the name.

One comment has to change with the rename. The logout doc says it calls clearAllTables, and that must become clearDatabase so it names a method that exists. Next to markChatMessageRead I am adding a method to delete a stored message. Like markChatMessageRead, it takes the row pk and not the chat message id, and its doc comment should say so, because confusing the two would delete the wrong row. Every implementation of DataStore needs a body for it. DataStoreImpl certainly does, and any other implementers still need a look.

Beyond the implementers, every caller of the old names has to move too. That means callers of getAllGames, getMovesForGame, hasCurrentUser, countActiveUsers, saveUserIds, markGameAsViewed and the rest. PersistentScreen's overrides must keep their ordering: base tables first, then the game database, as its own comment requires. Its clearDatabase and clearGameTables both still clear the whole game database. DataStoreImpl's comment says the same seven managers appear in initializeTables and the three renamed table methods. Those should all stay in step under the new names.

Tests should check a few things. Each implementation compiles and overrides every declared method. After logout, the current-user id and preferences are cleared and the tables are emptied through clearDatabase. The empty-list case of markMessagesDelivered updates nothing. The delete method removes only the row with the given pk and leaves the other messages for that game intact. Finally, the PersistentScreen overrides should still reach the game database after calling super.